The login/user screens still talk to the HTTP client through unclear single-letter calls: watchlist calls are started with .a(...), and callbacks implement d_2 with methods named a. Doc comments also refer to p(). Move these screens to the standard Retrofit Call/Callback names, so the code is readable and maintainable, with no change in behaviour.

Right now UserFragment starts the watchlist-alerts request with loginApi.getWatchlistAlerts(user.userId, authToken).a(new ListingsCallback(this)). ListingsCallback implements d_2 and reads the result through response.a(), response.a.d and response.b. The replaceFragment doc comment talks about p() being null, when the code really means getActivity(). Nobody can see from these names what runs asynchronously or what counts as success.

I'll switch the call to enqueue and turn ListingsCallback into a retrofit2 Callback with onResponse and onFailure. It will use isSuccessful(), raw().message() and body(). The same rename applies to ForgotPasswordFragment's forgotPassword call, and the comments that mention p() should say getActivity(). The return type of the API interface probably has to become retrofit2.Call as well, which needs checking. A test should show that a successful non-empty list still opens the last saved search, an empty list opens the alerts screen, and a non-success response only logs.